When an item's location changes, the new value is cut to a length of 250 that is hard-coded at this spot. Truncation of the location should follow the project's shared limit for basic varchar fields. That way it stays consistent with the column size and with other fields if the limit ever changes.

In StructureImpl, after the history item is persisted, a new location is applied only when it is non-null and differs from the item's current location, with null counting as empty. It is trimmed with Util.setStringLength(location, 250) before item.setLocation and updateLocation run. The literal 250 duplicates knowledge of the column width. If the schema or the shared limit moves, this call silently disagrees with it. I'll use Constants.BASIC_VARCHAR_LENGTH from com.talnoro.base instead of adding a local constant, because a project-wide value already exists for exactly this purpose. That means importing Constants.

I should check that BASIC_VARCHAR_LENGTH actually matches the location column's size, probably 250. Other hard-coded 250s in this class could probably get the same treatment, though I'm keeping this one focused. A test should pin down that a location longer than the constant is stored truncated to exactly that length, and that a shorter one passes through unchanged.